Searching with several keywords, such as "park b", produces broken result markup: a later keyword like "b" gets highlighted inside the bold tags already inserted for "park", which gives garbage like "<<b". Each keyword should be highlighted in the original text only, so results render correctly.

Today getHighlightedResult escapes the text, truncates it, then loops over the keywords and runs a separate case-insensitive replaceAll for each one. The first pass wraps "park" in a bold tag with class "hilite". The second pass for "b" then matches the "b" inside that tag and wraps it too, so the markup nests into broken fragments. Quoting each keyword with Pattern.quote stops regex characters from acting as regex, but it does nothing about keywords matching earlier markup. I will build one alternation of all the quoted keywords and apply a single replaceAll, so every match comes from the escaped source text. When keywords overlap, the earlier one in the list wins at a given position, which seems fine. I am also adding a null guard on result, because result.length() would otherwise throw.

In the integration test I search for "keyword=park+b" and check two things: the highlighted "park" is there, and "<<b" is absent from the page body.